The catalog's category list controller still depends on the old presentation-level dp helper, and it is typed against an adapter whose item list is declared as a mutable list. Since the category adapter now exposes a read-only list type, the controller no longer fits it. It should build the category list against the updated adapter and the shared dp extension, with the same rows as before.

Right now CategoryController accepts any delegation adapter over `out MutableList<Any>`. It builds its spacer with the top-level dpToPx(24.0f) and rebuilds rows by taking adapter.items!! and clearing and refilling it in place. CategoryAdapter is now declared over List<Any>, so the constructor parameter has to become f<List<Any>> to accept it. Because items is then typed as a read-only List, I have to cast it to MutableList<Any> before calling clear and add. The cast works because CategoryAdapter's init sets items to mutableListOf(). I prefer the cast to building a new list and assigning it, because it keeps the in-place update the controller already relies on.

There is an edge case. If items were ever a real read-only list, clear() would throw. If items were null, the cast would fail just as the old !! did, and the existing comment already warns about that. The dp helper moves to the 24.0f.dpToPx() extension form, matching CartController. A test should check that buildList still puts promotions first and then the categories, and that it works on the adapter's initial empty list.